The injector classes in app.injection3 do not compile. They import and cast to `ViewModelProvider$Factory`, which is not a name Java source can reference. The fragment's `viewModelFactory` needs to be assigned from `mainViewModelFactoryProvider` using the proper nested-type reference so these subcomponents build.

Right now `AddressOnboardingSubcomponent2.inject` casts its `Object` argument to `AddressOnboardingFragment`. It then sets `fragment.viewModelFactory` by casting `component.mainViewModelFactoryProvider.get()` to `ViewModelProvider$Factory`, and that type is imported from `androidx.lifecycle`. The `$` form is a binary class name. Java source cannot import or cast to a nested type that way; it has to go through the outer class. So the fix is to import `androidx.lifecycle.ViewModelProvider` and cast to `ViewModelProvider.Factory`. I could import `ViewModelProvider.Factory` directly instead, but keeping the outer import reads more clearly next to other Factory names.

The same broken pattern appears in many sibling subcomponents and injectors in this package. Examples are GroupedProductList, SubCategoryDetail, OutOfCoverage, TnCBottomSheet and AddressOnboardingBottomSheet. They all get the identical two-part fix. Nothing else in `inject` changes, and the MembersInjector calls stay the same. The check is simple: the package compiles, and an injected fragment ends up with a non-null `viewModelFactory`.